Notes fetched from the server for a company or contact are saved under the parent's display name, not the parent's user id. Notes are probably then attached to the wrong owner or not found where the app looks them up, so a parent's notes list can come back empty or mixed up. Fetched notes should be stored against the parent's user id, consistently with how other synced data is keyed.

The notes fetch task looks up the parent locally, either a company or a contact from gradeTable. It refuses to continue if the parent has not been submitted yet (no cimIntref or seq). It then keeps two values: the parent's name and its server id. The server id goes into the request and keys the sync date, which is fine. The name is what gets passed to saver.saveNotes along with the note type and the raw response. That is the wrong identity. Company and Contact both carry a userId, and the activities fetch for companies has the same mistake with company.name. I am fixing that one to pass userId to parseAndSaveActivities in the same pass. Names are not unique and can be edited, so keying saved rows by name is fragile.

The smallest fix is to capture userId instead of name in both branches and pass it through unchanged. I considered passing the whole parent object, but saveNotes only needs the identifier and the signature already takes a string. I still need to check that the saveNotes implementation and the code that reads notes back treat that argument as a user id. A test should open a company's and a contact's notes after a fetch and assert the fetched rows appear. The existing ordering comment stays true: notes are saved before endDate is parsed, so a parse failure leaves them saved without advancing the date.